The portfolio assets summary list code uses cryptic local variable names. A summary is called `asd` in the position lookup, the index search and the big grouping-and-percentage routine, and the two summaries in the comparator are `paa1` and `paa2`. These names say nothing about what they hold, so the grouping logic is harder to follow and review than it needs to be. Similar throwaway names (`aux`, `auxObj`, `tmp`, `cmp`, `pc`, `test`) show up in other list and helper classes. I want these locals to have descriptive names. No behaviour should change.

In this class, the position lookup returns the element at a given position when the position is below the list size, and null otherwise. The index search walks the list and returns the first position whose non-null element equals the argument, or -1. The large grouping routine reuses a single local, `asd`, for several jobs. It holds the looked-up or newly created summary per category name, the shared "others" summary when an asset has no category, each element copied into `temporalList`, each element added to the output list, and each summary whose assets and whose own percent are assigned. The comparator pulls a summary from each side into `paa1` and `paa2` and compares their names.

The problem is readability, not behaviour. `asd` reads like keyboard noise. In a routine that long, a reader has to keep reminding themselves that it always holds a `PortfolioAssetsSummary`. `paa1` and `paa2` are no better. The same pattern runs through sibling classes: `aux` and `auxObj` in lookup loops, `tmp` in movement utilities, `cmp` and `pc` in the portfolio list, and `test` and `testText` for dates in the graphic code.

I plan a purely mechanical rename. `asd` becomes `assetsSummary` everywhere it appears, and `paa1` and `paa2` become `summary1` and `summary2`. I could split the one reused local in the grouping routine into several narrower ones, one per loop. That would tighten scope, but it would also reshape the routine and make the change harder to review as behaviour-neutral. I keep one variable with the same declaration positions, so every assignment and read maps one-to-one. I also leave the existing misspelling `comperableName1`/`comperableName2` and the Spanish comments alone, so the change stays focused on the cryptic names.

The edge cases are about not changing semantics. The new name must not shadow or collide with anything in the enclosing scope. `portfolioAssetsSummary` is already a parameter name in the index search and the add method, so I deliberately avoid that name and use `assetsSummary`. Inside the anonymous or inner routine, `portfolioAssetsSummaryList` refers to the output list, and the rename does not touch it. Null checks must keep their exact form. The `position < size` bound in the lookup stays as it is. The "others" handling, where `totalNoCategoryAsset` decides whether the group is appended, keeps the same flow. So does the INVESTMENT_TYPE branch, which overrides amount and percent from the matching investment.

The other classes get the same treatment in one sweep. Lookup loops use `candidate` for the element under test, since it is matched and then promoted to the result. The movement loops use `movement`. `PortfolioList` uses `product` and `portfolio`. The graphic code uses `date` and `dateText`. More files with similar names probably exist and still need a look, but the rule stays the same: rename locals only, never fields, parameters or public API.

Testing mostly means confirming nothing moved. Existing tests for the summary list should still pass unchanged. Tests worth pinning down cover grouping by name into one summary per distinct name, the "others" group appended last only when uncategorized assets exist, and percentages computed against the portfolio total with zero when the total is 0. They should also cover the INVESTMENT_TYPE override taking the investment's equity and percentage, and the comparator ordering by name. Lookup helpers should still return the first match and skip null entries.